The reader's EPUB viewer activity, and several other classes, handle basic collection work (joining values to a string, copying to lists or sets, taking the first element, pre-sizing lists, building a small set) through the project's own helpers: CollectionJoiner, CollectionSizesKt and CollectionUtils2. These duplicate what the Kotlin standard library already provides, hide their defaults, and make the code harder to read and trust. I want these call sites to use the standard collection functions directly, with exactly the same results, so the duplicated helpers are no longer needed and the intent of each call is plain.

Today the viewer activity passes through thin local wrappers for most collection operations. The highlight styles string is built with CollectionJoiner.joinToString(values, " ", null, null, null, 62). The trailing 62 and the nulls are unclear, so I can't read off the prefix, postfix or limit without opening the helper. Region ordering uses CollectionJoiner.toList and CollectionJoiner.copyToList. List pre-sizing goes through CollectionSizesKt.sizeOf or collectionSize. The guide tips set comes from CollectionJoiner.setOf. The names do not say what the defaults are. They also hide that these calls are only standard library functions under other names.

The fix is to call kotlin.collections.CollectionsKt and SetsKt directly, since that is what each wrapper stands for. I considered keeping the wrappers and only giving them clearer names, but that keeps a second copy of standard behaviour that someone has to maintain and check. The same wrappers show up in StartIntentSenderContract, DebugMenuViewModel, EmitSuspendLambda3, StateMachineCoroutine, SyncFlowController, DefaultNativeDelegatorApi and PrefsFilterCoroutine, and those need the same treatment. Once nothing references CollectionJoiner, CollectionSizesKt or CollectionUtils2, their imports can go. Whether the helper classes themselves can be deleted still needs a project-wide search.

Because the Java side calls the Kotlin functions directly, every default has to be written out. For joinToString I pass separator " ", prefix "", postfix "", limit -1, truncated "..." and a null transform, which gives a plain space-joined string with no truncation. The sizing calls become collectionSizeOrDefault(x, 10): a real Collection reports its own size, and any other Iterable gets an initial capacity of 10. The result is only a capacity hint, so it doesn't change any result. Where a size feeds a map capacity, as with mapCapacity in the debug menu and state machine code, the existing floor of 16 stays as it is.

The region reversal is the subtle part. When there is more than one pending action, the list is passed to Collections.reverse, so it must be mutable. CollectionsKt.toList can return an immutable or singleton list, so that branch has to use toMutableList rather than toList. The single-element branch can keep toList, because nothing mutates it. first(pages) throws on an empty list, just as a "first" wrapper presumably did. The merged-bitmap code already assumes at least one page, and I'm not adding a guard there. firstOrNull in the intent contract keeps returning null for an empty list. setOf with a single ItemKind.BASE yields a read-only set. I need to check whether pendingTips is added to afterwards, because if it is, it needs a mutable set instead.

In the other files the substitutions are one-for-one: toSet for the prefs allow-list filters, toList for the flow source arrays before toArray, and toList over linkedHashMap.keySet(). SyncFlowController's CollectionJoiner.join appears to be a list copy used the same way before toArray. I'm treating it as toList, but I should confirm that it didn't flatten or de-duplicate anything.

Tests should pin down four things. The highlight style string for several highlights is space-separated with no brackets and no ellipsis. Horizontal, non-NONE sides with multiple pending actions come out reversed without an UnsupportedOperationException, while vertical or NONE keeps the original order. The merged bitmap dimensions still use the first page's width or height. The prefs filter keeps exactly the allowed keys.